Some confirmation notices have a "确定" button that cannot be read. This happens on the "请阅读并勾选协议" prompt that appears when someone submits a dispatch order without ticking the agreement, and on the prompt that confirms deleting a location record. The button text blends into its orange background.

Separately, on the supplementary send-order info screen, each load or unload row (for example 装货地址 or 详细地址) should show its label followed by the given value, with a visible gap between them.

Every "确定" needs to stand out from its button, and every row needs to read cleanly.

Each affected notice is built through CommonUseDialog.Builder. The builder is given rightBtnText "确定" and rightBtnBackgroundColor set to common_color_ff9624, with no text colour. This applies to the agreement prompt in SendOrderActivity.loadSendOrderDriver, the one in SendOrderLogisticsCompanyToCLoader, and the record-delete confirmation in GetMapLocationFragment. The right button therefore keeps the dialog's default text colour. On the orange fill, that default evidently clashes or matches closely enough that the label can't be read.

The builder already takes a rightBtnTextColor argument, so I can pass white explicitly at each of these call sites. I could instead change the dialog's default text colour. Other callers probably pair the default with other backgrounds, though, and shifting it globally risks making some other button unreadable. Setting the colour where the orange background is chosen keeps the two decisions together. These three sites are the ones I know of. Any other caller that sets an orange right button without a text colour would have the same problem and still needs a look.

For the tests, DispatchTest submits without the checkbox ticked and already asserts that nothing is sent. Right after that, I will fetch the CommonUseDialog that is showing, find tvRightBtn, and assert that its ColorDrawable background colour differs from getCurrentTextColor(). That pins the symptom exactly: text that is the same colour as its button. The check relies on the button's background being a plain ColorDrawable. If the dialog ever switches to a shaped drawable, the cast will fail loudly, which is acceptable. TrackLocationTest gets the same assertion just before it clicks 确定 on the delete confirmation.

The supplementary info test currently passes null for both locations and both detailed addresses, so it never exercises those rows. I will pass real values instead: 佛山市 with a 南海区 address for loading, and 深圳市 with a 南山区 address for unloading. Then I will read tvLoadLocation, tvLoadAddress and tvUnloadLocation through a helper. The helper takes the value view's parent, treats its first child as the label, and asserts that the value's left edge lies strictly past the label's right edge. It returns the label and value joined by a space, so the expected strings look like "装货地址 佛山市".

This assumes each row is a small group whose first child is the label. It also assumes Robolectric's setup() has laid the views out, so that getLeft and getRight are meaningful. If the current layout puts the value flush against its label, that layout needs a margin or padding. The tests should pin both things: the values arrive from SupplementarySendOrderInfoViewParams into the right views, and each value sits apart from its label.